The generated binding classes for the connected-products screens, including the Shanghai zeroing profiles screen, its rename screen, the single zeroing profile screen and the Singapur product card, do not build against the androidx data binding library. They reach into library internals under names the library does not expose: a container field on included bindings, a value field on observable fields, a short executor method, and a field-change override named z. They should go through the library's supported API instead, so the project compiles and each screen keeps its current binding behaviour: includes linked to their parent, observable values read, includes re-run on every pass.

Right now the zeroing profiles binding links each include (backup layout, top and bottom separators, four profile items) to itself by writing mContainingBinding on the child directly. It reads viewModel.profiles and viewModel.backup through ObservableField.mValue, runs each include with a bare m() call at the end of executeBindings, and receives observable callbacks through a public final override called z(localFieldId, fieldId, object). None of these names are part of the library's public or protected surface as I understand it. The field and method accesses probably fail to resolve or compile, and z overrides nothing, so the class is left with an unimplemented abstract method.

The fix is to express each step through what ViewDataBinding and ObservableField offer to subclasses. Linking a child becomes setContainedBinding(child). As far as I know that does the same container assignment on the child, but from the parent's side, through a protected helper. Reading a value becomes get(). Running an include becomes executeBindingsOn(child), the protected static entry the library provides for nested bindings. I am choosing these over some accessor of my own because a generated binding is expected to look like this. It also keeps the class from depending on package-private or renamed members that can shift between library versions.

The callback needs the most care. The library declares onFieldChange(int localFieldId, Object object, int fieldId), and the object comes before fieldId. Renaming z alone would keep the (int, int, Object) signature, and @Override would reject it. So I also reorder the declared parameters to match. The body uses the parameters by name, so the switch on localFieldId and the casts of object behave as before. The comments that map registration ids to cases still hold. Id 1 sets 0x2 and id 6 sets 0x40.

The edge cases are mostly about keeping what already works. The null checks around each include stay, and every link still happens before root.setTag and before the invalidateAll that the comment says must follow all the links. A null viewModel, or a null profiles or backup field, still yields a null Resource, because the null guard stays in front of get(). The includes are still executed on every pass whatever the dirty flags, in the same order. Like the old m() calls, those calls have no null guard, so nothing new is introduced there.

The same pattern sits in the sibling bindings: the rename screen, the sw600dp Singapur card, and the single zeroing profile screen. They need the same four substitutions. The Singapur card also resolves its title id through another package's R class, which should point at this app's own R instead. The single profile binding's setViewModel assigns a field name that does not match the declared mViewModel. Other generated bindings in the project probably share these patterns and still need a look.

For tests, I would inflate the zeroing profiles fragment with a view model and pin down three things. Changing viewModel.profiles updates the four profile items. Changing viewModel.backup toggles the backup layout and the no-backup label. A rebind request from an included item runs through the parent's pass, which shows the container link is in place. A compile check across all the binding classes is the first gate.